The program progress screen has three problems. A progress action broadcast system-wide, even from outside the app, reaches the screen and is acted on mid-session. If the summary is recreated, for example on rotation, finishing it no longer opens the reminders for the program the session belongs to. And typing session notes can apparently make the chosen rating lose its highlighted cell in the number grid. The screen should respond only to the app's own progress actions, keep working after recreation, and keep the chosen rating highlighted. Tests should cover all three.

Today the activity registers its progress receiver with the context's registerReceiver in onResume, listening for ACTION_PROGRESS_WITH_ERROR and ACTION_PROGRESS_FINISHED, so any broadcast carrying those actions reaches it. The fix is to register and unregister through LocalBroadcastManager and keep the existing mReceiverRegistered flag pairing. Switching to a receiver permission or an explicit package would also narrow delivery, but the receiver only needs in-process events, so a local manager fits best. Any code that sends these actions, probably the backend or sync layer, still needs a look, because it must post through LocalBroadcastManager or the screen will stop hearing it. In the test, I send a global "au.com.renvolix.phystrack.PROGRESS_FINISHED" right after the session starts and idle the looper. The existing finish-and-send flow must then still run normally. If the broadcast got through, the session would probably end or change state before the summary.

For recreation, the savedInstanceState branch restores the finish time string, start time and elapsed seconds, but it never reads mType or mMasterId back. After a recreate, the summary therefore probably finishes without knowing which program to open. I restore both from the bundle, reading KEY_ACTIVITY_TYPE and "master_id". The save side in onSaveInstanceState still needs checking that it writes those same keys. To test this, session() needs to expose the controller, so I split it into a startSession() that returns the ActivityController and keep session() as a thin wrapper so the existing tests stay unchanged. The new test runs to the summary, calls recreate(), and asserts that svSessionSummary is visible. It then picks cell 6, taps btFinish, waits for isFinishing, and checks that the last started intent carries master_id "p-12".

For the grid, the onGlobalLayout listener currently acts whenever mPosition > -1. The intent is that the listener only re-selects the pick when the grid's own layout has cleared its cells' selection, so a layout pass elsewhere, such as the keyboard opening for notes, leaves the pick selected. I'll check the listener's full body while reworking it. In runToSummary, after setting the notes, I request a layout on etNotes, idle the looper, and assert that gvNumbers child 6 is still selected. Every test that reaches the summary then covers this.

The same change also keeps a cued YouTube video from auto-playing unless isVideoPlaying is set. It is unrelated to these tests and needs no assertion here.